The treatment type definitions in this package depend on an opaque schema API whose builder and type names are unclear (n_2, a_2, b, a). Each definition should be declared as an ObjectType through the readable Apollo builder, naming its interfaces explicitly, so the definitions can be understood and maintained.

Today Ab67034_PinotVerticalClipTileEntityTreatment builds its companion `definition` as an n_2. It calls `n_2.a_2` with the name "ab67034_PinotVerticalClipTileEntityTreatment", passes a three-item list to `b`, and finishes with `a()`. The list holds the `definition` fields of CloudSaveRequestStatus, GamePlayerList and SharingApi. The names say nothing about what is being built.

I am moving it onto ObjectType.Builder with `.interfaces(...)` and `.build()`, matching the sibling files such as ProcFileReader, HandleQuery and PinotTrailerWithAppIconEntityTreatment. The list entries become the interface accessors those siblings use: CloudSaveRequestStatus.CompositeMetrics.type, GamePlayerList.diff.metric and SharingApi.diff.diff. Those entries follow that shared convention, and their old `definition` fields probably will not line up with them. The name string and the order of the three interfaces do not change. The value is still built when the companion is first accessed, so the KDoc needs a look, because it still speaks of reading "three definition fields". A test should check that `definition` has that exact name and exactly those three interfaces, in that order.